Several local variables in the code are named in ways that are vague, or are not real words. In the calendar utility, date-conversion results sit in a variable called `s`. The elapsed-time logic uses `different` and `timeDifferent` where "difference" is meant. Elsewhere there are names such as `theshold` and `pastVisiblesItems`. These names make the code harder to read and search, and they confuse new contributors. The names should say what each value holds and be spelled correctly. Behaviour must not change at all: the same formatted dates, the same "just now" and "ago" strings, and the same paging and navigation.

In `changeDateTimeFormatByString`, the date is parsed with the old pattern and formatted with the new one. The result goes into a local named `s`. That local starts as an empty string and stays empty if a `ParseException` is caught. In the relative-time branch for today's dates, the milliseconds since `lastModified` go into `different`. That value is turned into whole hours and leftover minutes. The formatted label goes into `timeDifferent`. The label is then compared against "0 " plus the mins string to choose between `just_now` and the "ago" form. None of this is wrong. The names simply misdescribe the values: `different` is an adjective where a noun is meant, and `s` says nothing. I'll use `resultDateTime`, `difference` and `timeDifference`.

This is a readability pass, so I'm keeping it to renames only, even where other cleanups are tempting. The `new String()` initialiser could go. The `else if (hours < 1)` could be a plain `else`. `printStackTrace` could be replaced by logging. Each of these would touch behaviour or structure, and I'd rather keep this change purely mechanical so it is easy to review. Every name is local to its method, so no callers are affected. The empty-string fallback on a parse failure also stays.

The same cleanup applies across the project. `theshold` becomes `threshold` in the search grid's scroll listener. The decrypted response held in `s` becomes `responseJson`. `finalMovieId` becomes `selectedMovieId` in the search and bookmark adapters. `tempUrl` becomes `host` in the WebView URL check. `pastVisiblesItems` and `param` are renamed in the details screen, and the dialog's `i` becomes `which`. In ApiService, renaming the `@Body` parameter to `body` has no runtime effect, since Retrofit does not use that name. Any test should pin down unchanged output: a known pattern conversion, an invalid input still returning "", and the relative-time strings at 0, 5 and 125 minutes.